The routing helpers are awkward to use and depend on things they shouldn't. The for-result helpers for Activity and Fragment make callers implement a separate callback interface with a nullable result code, instead of taking an ordinary Kotlin lambda. The view intent builders resolve the host activity through an unclear, hard-to-read utility call. In `startActivityByRoute`, a Boolean parameter named `finish` reads as if it were the Activity's `finish()`. I want callers to pass a plain lambda of result code and data. The activity lookup should use the standard utility. Callers should pass `isFinish` to close the current screen.

Today `startRouteForResult` and `startFragmentForResult` take a `ResultCallback<Int?, Intent?>` from the `callback` package. Both view-level `buildViewIntent` overloads get the Activity for `TheRouter.build(path).createIntent(...)` through `G888vf_2.vG8xLvxx(context)`. That name is unclear and says nothing about what it returns. `startActivityByRoute` takes `finish: Boolean`, then later checks `if (finish)` and calls `finish()`. Both names sit inside the same body, and a reader has to stop and work out which is which.

For the activity lookup I'll call `ActivityUtils.getActivityByContext(context)` from the same utilcode package. That is clearly the intent of the existing call, and the name states it. For the callbacks I'll switch both helpers to `(Int, Intent?) -> Unit`. A Kotlin function type lets callers pass a trailing lambda and drops the dependency on the custom interface, so the `callback.ResultCallback` import goes away. Both functions are `inline`, and the lambda is probably handed to the `StartActivityLauncher`, which keeps it until the result arrives. So the parameter has to be `noinline`; otherwise the compiler rejects passing it on as a value. The result code becomes a non-null `Int`. That fits what an activity result delivers, but I should confirm how the launcher supplies it, and check whether any caller tested for null.

For `startActivityByRoute` I'm renaming the flag to `isFinish` and updating the comment to match. The order stays the same: navigation is requested first, then the activity finishes only if the flag is true. The default stays `false`. I'm not touching the two ways the bundle is applied, into the navigator params and as extras. The existing comments describe those paths and nothing here changes them.

Other files have to change with this. Every caller that implements `ResultCallback` for these helpers needs to become a lambda, and any call that passes `finish =` by name needs `isFinish =`. I should search the project for both. A test should check three things. First, the lambda passed to `startRouteForResult` gets the exact result code and data the launcher returns. Second, `startActivityByRoute` with `isFinish = true` navigates and then finishes the activity. Third, the default leaves the activity running.